SendFileStatusCallback types its status as a non-null Byte, but the route-plan file status result can evidently arrive without a value. The callback should accept a missing status, log it, and skip both the route-limit dialog and the low-space toast instead of failing.

Today SendFileStatusCallback implements (Byte) -> Unit. It logs the status, shows the max-route-files dialog when the status equals 4, and shows a toast when it equals 2. Other callbacks and call sites are being aligned with the signatures and parameter names their callers expect. ReadDeviceStatusCallback, for example, now takes a nullable BluetoothDevice. So the caller of this callback probably hands over a nullable Byte, and the non-null type doesn't fit it.

I'll change the function type and the invoke parameter to Byte? and compare with status?.toInt(). A null then matches neither 4 nor 2, so nothing is shown, and the log line just prints null. I prefer this to defaulting null to some byte value, because that would invent a device status. I still need to check the registration site, which probably lives in the helper or device manager, to confirm it compiles. A test should pass null, 4 and 2 and check that only 4 opens the dialog and only 2 makes the toast.